Building a MeetListPopWindow with anything other than the Context-only constructor leaves its context unset. Measuring, clipping and setDataAdapter then fail, and inflating a header can crash on a missing theme. Every constructor path should give a working popup, not just one.

Right now mContext in MeetListPopWindow is assigned only by the Context-only constructor, and its comment says so. Measuring, clipping and setDataAdapter all read that field, so a popup built through the full four-argument (context, attrs, defStyleAttr, defStyleRes) constructor has a null context. That constructor only calls super, and the parent HnListPopupWindow has the same gap. Its own context and themeStyle are set only by the ThemeStyle constructor. inflateHeader switches on themeStyle, and a switch on a null enum throws.

Every constructor chain in both classes ends at the four-argument constructor. So I assign the context there, in the subclass and in the parent, rather than repeating it in each overload. The parent's Context-only and ThemeStyle constructors probably delegate into that chain, but I'll check. That leaves a null themeStyle for callers who never pass one. Instead of forcing a theme onto every constructor, inflateHeader and HnListPopAdapter treat null as Light, and I update the comments to match.

A test should build the popup with the four-argument constructor and pin down that measuring and setDataAdapter work. It should also check that a header inflates with Light colors when no theme was given.